The dimension type that viewports report is dropping its separate scale accessor, and the scale value is now read from the dimension's X component. The double-stroke polyline renderer still asks for the old scale. Above scale 15 it must keep its fixed stroke width and its extra line drawing, so it needs to read the value the new way.

Today `resolveStrokeWidth` returns "1.5" whenever `viewport.getDimension().getScale()` is greater than 15, and otherwise defers to the parent `PolylineRenderer`. `renderLineExtras` uses the same test to decide whether to transform the frame's bounds and draw its extras. The dimension type is being reworked in other files. The scale accessor probably goes away, and the same number is carried as the X component. These two call sites would then stop compiling, or would read the wrong thing. I keep both comparisons exactly as they are, strictly greater than 15, and only switch the accessor to `getX()`. I do not add a local helper or cache the value, because the two call sites are independent and a one-token swap keeps the behaviour easy to compare.

I still need to check that X really holds the scale everywhere a `Viewport` builds its dimension. I also need to find other renderers that call the old accessor. A test should pin the boundary. With X at 15, the width comes from the parent and no extras are drawn. With X just above 15, the width is "1.5" and the extras are rendered.